The booking activity no longer builds against the current shared code. Several helpers it imports now live in different packages. The result callback it passes to the sync manager no longer takes a type parameter. The booking exception reports its code under a different accessor name. Its edge-to-edge setup and back-button handler also call names that the AndroidX APIs do not offer. The screen should compile again and keep its behaviour: transparent system bars, a working back button, correct handling of order and reservation results, and the minimum-usage-time message for error 906.

The activity imports `ResultListener` from `listener` and `OrderStatusRequest` from `orders`. In the project as it stands now these types sit in `results` and `request.order`. The sibling active-ticket activity is moving from `app.callbacks.ResultListener` to `results.ResultListener` the same way, so I take that as the current location. `onCreate` calls `SystemBarStyle.f(...)` for both bars, and `onBackClicked` calls `getOnBackPressedDispatcher().k()`. What those short names are meant to be is unclear. They do not match the public AndroidX methods. The intent is plainly transparent bars that follow the day/night theme, plus the normal back dispatch, so `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` and `onBackPressed()` are the right calls. The active-ticket screen needs the same back-button fix.

The two sync calls build an anonymous `ResultCallback<BuyTicketOrderResponse>` and an anonymous `ResultCallback<JaltaVikReservationContainer>`. `ResultCallback` is now raw; the preference fragment and the new charging helper both override `onSuccess(Object)`. I could make the callback generic again, but that would ripple through every caller that has already moved to the raw form. So I match the rest of the codebase. I override `onSuccess(Object)` and cast to the expected type before handing it to `handleOrderResponse` and `handleReservation`. The cast is safe only because the class token passed to `runRequest` and `runRetryingRequest` names the same type, so I keep the token and the cast in step. I also leave the `onFailure` overrides as they are.

In the failure branch of the availability check, the code tests `((JaltaVikException) e).getErrorCode() == 906`. The accessor is now `getExceptionCode()`, so I only rename the call. The condition has to stay exactly the same: 906 shows the minimum usage time error, and every other exception, including anything that is not a `JaltaVikException`, still shows "no boxes available". I should check that the renamed accessor returns the same numeric code and not some remapped value.

Other files that use the moved packages or the raw callback need the same treatment; some are changing alongside this one, and the rest still need a look. For tests, I want a check that a 906 `JaltaVikException` leads to the minimum-usage-time error while another code leads to "no boxes". I also want a check that a successful confirm or status request still reaches the order and reservation handlers with the right type, and that the back button closes the screen.